When fetching the restaurant config on the choose-delivery screen fails (for example, there is no network or the server errors), the error goes to a generic menu error listener and this screen never finds out. The progress bar keeps spinning and the user gets no usable feedback. A failed config fetch here should stop the progress indicator and show this screen's network-error message.

Right now the choose-delivery controller builds a FenviZaJsonObjectRequest for getRestroConfig using FenviZaConstant.RestaurantID and a null body. Success goes to RestroConfigListener, which gets this controller. Failure goes to a MenuErrorListener built only from mActivity, so the controller has no part in the error path. Whatever MenuErrorListener does, it cannot reach this controller's own error handling, which is why the progress bar is left running. The controller already has setNetworkErrorMessafe (the name is misspelled, but that is the existing method). I'd rather call it from an inline Response.ErrorListener than extend MenuErrorListener to carry a callback. MenuErrorListener is probably shared with the menu flow, and changing it could alter behaviour there.

After that, this file no longer needs the MenuErrorListener import, and it needs Volley's Response and VolleyError instead. The success path stays as it is. I should check that setNetworkErrorMessafe really stops the progress bar and is safe to call from Volley's error callback. Volley delivers that callback on the main thread, so UI work there should be fine. A test should make getRestroConfig fail and then assert that the progress indicator is hidden and the error message appears on this screen.